When the game looks for a controller at start-up, it connects only the first device the search returns. If another Bluetooth device nearby, such as one that offers only a serial port, is found before the real controller, the connection fails and the game falls back to the keypad even though a controller is in range. The game should try each device it finds, in order, until one connects, and use the keypad only when none does. The search tests should also cover a non-controller device that is found first.

Today `pMIDlet.run()` gets the stream connector list from the device search. If the list is non-empty, it calls `controller.connect` on `found.elementAt(0)` and nothing else. An `IOException` from that call lands in the outer catch, which means "no controller: the keypad it is". So one unrelated device ahead of the controller in discovery order is enough to lose the controller. The class and method comments also promise "the first one found", which describes this behaviour.

I'll make `run()` loop over the list. Each `connect` gets its own try/catch, the method returns on the first success, and on failure it moves to the next entry. I could instead skip entries whose `getUri()` is null, since a device without the controller's service has no URI. But a device could have a URI and still fail to connect, and letting the connect attempt decide covers both cases with one rule. The loop condition keeps the null check on `found`. An empty list, or a list where every device fails, simply falls out of the loop and ends on the keypad as before. The outer catch stays for errors from the search itself. The class comment needs to say "the first device found that connects" and the method comment "the first one found that connects".

The test should pin down the scenario. In `J2meEditionTest`, after `EmulatedController.serve(device)`, I'll start a second emulator stack. It makes itself discoverable with `DiscoveryAgent.GIAC` and opens an SPP notifier on the 0x1101 serial-port UUID, then blocks in `acceptAndOpen`. The `IOException` it may throw is swallowed, because that thread only exists to advertise.

The search test then expects two devices. The serial-only one comes first, its name starts with "Ixrilia JS1-0B10", and its `getUri()` is null. The controller comes second, and its URI begins with "btspp://" followed by the address taken from its name. The progress text should read "2 found" and "2 of 2". If the emulator does not report the two devices in that order, I'll probably need to revisit how the test reads the list.